The storage permission request that screens use has no test showing how it answers the system's result. The request goes through PermissionUtil.requestExternalStoragePermission with a PermissionResult callback. When the user refuses, the callback should get a readable Chinese prompt telling them to turn the permission on in settings, not a bare permission string. When everything is granted, it should report the permissions that were granted. Each answer should come only for the matching request code. Without a check, a regression here would silently break photo picking and saving on every screen that asks for storage.

A screen such as AccountRegistActivity, which probably extends AbstractBaseFragmentActivity, asks for storage through PermissionUtil.requestExternalStoragePermission. It passes a request code and a PermissionResult with onDeny and onGrant. The activity's onRequestPermissionsResult then decides which callback fires. The behaviour I want to pin down has two parts. A result with any denied entry yields onDeny with the prompt "请在设置中开启存储权限". An all-granted result yields onGrant with the permissions joined by a comma, WRITE_EXTERNAL_STORAGE first and then READ_EXTERNAL_STORAGE. I still need to check that the base activity really does this and that the order of the requested array matches.

I'll drive it through Robolectric's real path instead of calling the callback directly, because the dispatch inside the activity is what matters. I build and set up the screen, make the request with code 7, and read ShadowActivity's last requested permission. That confirms the code and gives me the actual permission array, so I don't need to hardcode it. Then I feed a mixed result, granted followed by denied, and check that a single denial is enough to report a denial. Before the second result I grant the permissions on the application shadow. The base class may re-check self-permission rather than trust the grant array alone, so the grant needs to be real there too. After that I feed an all-granted result.

The edge cases are partial denial and the ordering of answers. Collecting the answers into a list and comparing it against an exact two-element list catches several problems at once: an extra callback, a missing callback, the wrong message text, and the wrong join order. The new test needs imports for PackageManager, ShadowActivity, PermissionUtil and the two activity classes. It belongs beside the other base widget tests in BaseWidgetsTest.